The order center deeplink handling has to keep recognising eco cab deeplinks now that the `ServiceActionType` key type is changing elsewhere, probably to a non-Long type. Ride-history deeplinks for eco cab must still open the right ride.

Right now the manager parses the deeplink, reads the service id through `superAppDeeplinkQuery.getServiceIdFromDeeplink`, and turns it into a Long with `toLongOrNull`. A missing or non-numeric id becomes null and simply fails the check. It then compares that value with `ServiceActionType.CAB_ECO.key`. If the key is no longer a Long (probably Int), Kotlin will not compile an equality check between `Long?` and a different numeric type. So this comparison has to line up the types.

I could switch the parse to `toIntOrNull`, but I would rather widen the key with `toLong()`. That keeps the current parsing and the intent of the existing comment unchanged, and it avoids narrowing user-supplied input. A null id still compares unequal, so the ride-history and tallano-id branch behaves as before.

Other places that compare `ServiceActionType` keys probably need the same treatment, and I still need to check them.

Tests should pin down three cases:
- An eco cab deeplink with the ride-history type returns the tallano id.
- A non-numeric or missing service id does not match.
- A different service id does not match.